The tracers module casts each living entity to BaseEntity just to measure its distance from the player, and it imports BaseEntity only for that cast. The cast is noise that makes the render loop harder to read. The loop should pass the entity directly and behave exactly as before.

In the render loop of TracersModule, every loaded entity that passes the instanceof LivingEntity check is cast to LivingEntity. For the distance I then cast it again to BaseEntity before handing it to Wrapper.mc.getDistanceToEntity. That second cast is the only reason the BaseEntity import exists. My working assumption is that LivingEntity already fits the parameter type of getDistanceToEntity. If it does, the cast is an upcast that does nothing, and removing it changes no behaviour. I still need to confirm that parameter type and check that no overload would be picked differently once the cast is gone.

So I'll pass entity as it is and drop the BaseEntity import. I'll leave the instanceof guard, the interpolated x, y and z, and the 1.4 height offset alone. This is cleanup only, so the useful check is that the file still compiles and the tracers render as they did before, with the same computed distance.